The JSON object type is called `sk4` everywhere it is used. That name says nothing, so code that builds or reads JSON records, like the diary merge in `DispatchFunction2`, is hard to follow. The type needs a descriptive name used the same way across the codebase. Behaviour must not change.

In case 6 of `DispatchFunction2`, `obj3` is cast to `sk4`, and existing and new diary entries are combined. Each entry is then cast to `sk4` again so `JsonStringReader.getString` can read its "id", and a `HashSet` keeps the first entry for each id. The logic is fine, but `sk4` is an unclear name for what is plainly a JSON object. The same opaque type also appears in `ResponseMapper`, `ReportUploadTask`, `DecisionRepository`, `MessagePanels` and others. I'm renaming the type to `JsonRecord` rather than adding a wrapper or alias, because a wrapper would add indirection and leave the old name in place.

The rename must be done everywhere in one pass. That covers casts, fields, constructor parameters, helper signatures such as `optionalString` and `readScopeEpoch`, and `new` expressions, otherwise the build breaks. Casts and semantics stay identical, so the first-wins id de-duplication must behave exactly as before. A compile of the whole project is the main check. A test of the merge order, with colliding ids keeping the existing entry, should still pass unchanged.